The Compose callbacks and restart lambdas, such as ValueEditCallback's restart for showDraggableHandle, return an opaque O2.B_2.a value as their unit result. Readers can't tell that this just means "no result." They should return Kotlin's standard Unit value so the intent is obvious and consistent across the tracker and encounter code.

ValueEditCallback's invoke ORs the saved changed flags with 1 and passes them through P.d_2.V. It calls ComposeUtils.showDraggableHandle and then returns O2.B_2.a. The return value only signals completion, but the name hides that. The same pattern appears in many sibling lambdas: EntryRow, SpellComposable, the spell-list buttons and others. I'm switching all of them to kotlin.Unit.INSTANCE and importing kotlin.Unit. Where a file imported O2.B_2, that import goes too. ContentLambda's local variable changes type from O2.B_2 to Unit.

I'm not introducing a local alias or helper constant, because Unit.INSTANCE is already the conventional value. I should check that O2.B_2.a really is the Unit singleton, probably by confirming it equals Unit.INSTANCE. If callers compare identity against B_2.a anywhere, they need a look. A simple test should pin down that invoking each callback still runs its side effect and returns Unit.INSTANCE.